In the image utility, two names make the sharing code harder to read than it should be. The third parameter of loadWeiboBitmap is called bs, even though it is the raw decode sample size. In decodeSampled, a local variable is misspelled as reqWight. Anyone reading or maintaining the share path has to work out what these names mean. Please give them clear, correctly spelled names that match what they hold, without changing behaviour. The public method signatures should stay call-compatible, and the log output should stay as it is.

loadWeiboBitmap takes a path, a max size and an int named bs. Its javadoc describes bs as the raw bitmap sample size passed through to BitmapFactory.Options#inSampleSize. The method decodes the full file when that value is 1 and otherwise calls decodeSampled with it. It then compresses the result with compressForShare. If that returns null, it recurses with twice the value. The name bs says nothing about any of this, so I'm renaming it to sampleSize in the signature, the @param tag, the ternary, the decodeSampled call and the recursive call.

The log message text still says "bs:". I'm leaving that string alone so existing log filtering or reading habits keep working. Only the concatenated variable changes.

In decodeSampled, reqWight is just a typo for reqWidth. It is used in one place, the outWidth division passed to calculateInSampleSize, so that reference moves with it. reqHeight is already spelled correctly.

Java parameter names are not part of a method's binary or source signature for callers. Both loadWeiboBitmap and decodeSampled are public static, and callers elsewhere pass arguments positionally, so nothing outside this file needs to change. I won't touch the method names, the recursion, or the doubling logic, even though the unbounded retry is worth a separate look. This change is purely about naming.

No behaviour changes, so a test only needs to confirm equivalence. With the same path, max size and a sample size of 1, loadWeiboBitmap should still take the full-decode branch. With a larger value, it should still route through decodeSampled. The inSampleSize computed in decodeSampled should be unchanged for a known image, for example the 4000x3000 case with size 4 mentioned in its comment. A compile check across the project is the main guard.